Most bindings in this range of the injector cannot be resolved. Asking the range-3 factory for anything other than the upload event sink falls to the default branch and throws "Binding Exception". That breaks every feature that depends on the missing services, such as the seen-ad and delivery trackers, the glTF gate and download manager, the wall clock and the Facecast share cache. Each id in this range that the app requests should resolve to the right object with the right lifetime: built fresh per call, one application-wide instance, or whatever instance the class already keeps for itself.

Today `provide` masks the id with 0x1fff and switches on the result, but the switch has only one case, 653, which returns a new `UploadEventSink`. Every other local id goes to the default and throws `RuntimeException("Binding Exception")`. Range 4's header says it covers 32768..40959, so this factory probably covers the 8192 ids just below that. Once the mask is applied, only the local index matters. The fix is to give each requested local id its own case: 14, 225, 455, 586, 587, 762, 829, 1035, 1116, 1473, 1507, 1508, 1510, 1511, 1539 and 1599.

The real decision for each case is its lifetime. This factory, like its siblings, uses three forms. Trackers and holders that are cheap or scoped to the caller, such as `SeenAdTracker`, `DeliveryTracker`, `ModelUrlFinder` and `ConfigReader2`, are built per call with the caller's injector. Classes that keep their own singleton, such as `GltfDownloadManager`, `ReactionMarkerState` and `SystemClock2.INSTANCE`, are handed back through their own accessor so that no second instance appears. App-wide holders with a static field, such as `ScopedDependencyHolder`, `GltfFeatureGate`, `InlineSproutsRankingHolder` and `FacecastShareCache`, get the double-checked block: check the field, lock on the class, ask `InitGuard.A00` for a guard, build with `injector.getApplicationInjector()`, and release with `q.A01()` in a finally. The code might suggest folding these into a shared helper or a lookup table. I keep the explicit per-case blocks because every other range is written that way, and not every class names its static field the same way.

There are edge cases. `InlineSproutsRankingHolder` uses `INSTANCE` where the others use `instance`, so the field name has to match each class. A singleton must be built from the application injector and never from the caller's injector, or it will hold a scoped context for the life of the process. The guard is released in the finally block, so a constructor that throws does not leave it held. When `InitGuard.A00` returns null, the case skips construction and returns whatever the field holds. I need to check what that means during re-entrant initialization.

Other work follows. `FacecastShareCache` lives in another package, so it needs an import. Ranges 1, 2 and 4 gain their own bindings at the same time, including `SecureContextHelper`, the analytics logger, `DedupKeyCache` and `DownloadManagerAuthComponent`. The id-to-range dispatch should be checked to confirm it routes these ids here.

Tests should resolve each new id and check that the result has the expected type. For the singleton cases, two lookups should return the same object, and that object should be built with the application injector even when a child injector makes the request. Per-call cases should return distinct objects. Accessor-backed cases should match the class's own instance. An id with higher bits set should resolve the same as its masked value, and an unbound id should still throw "Binding Exception".